When a push payload carries the message array or the message id list as a JSON-encoded string, the text we hand back loses characters. Every backslash is dropped, which corrupts quotes and other escaped characters inside message texts. The array text should come back exactly as it was sent, whether the payload holds a real array or a string.

Right now getMessage and the message-id reader in ParseData call toString on the JsonElement. For a string primitive that gives the JSON-quoted form. They then strip the quote before "[" and the one after "]", and remove every backslash. That undoes the outer layer of encoding, but it also wipes out backslashes that belong to the inner JSON. An escaped quote inside a message text becomes a bare quote, and the later Gson parse into String[] then breaks or reads the wrong text. The string replaces could also hit matching sequences inside message content.

The right fix is to let Gson decode the string. If the element is a primitive, getAsString returns the decoded value, which is the array text. Otherwise it is a real array, and toString is correct as it stands. Both readers share one small helper for this. A test should cover a message text containing an escaped quote and a backslash, sent both as a string and as an array. It should also check that the id list still parses in both cases.